When starting a new collection, the subject-type picker shows each type's picture but not its name, so users cannot tell the types apart by label. The collection detail page also appears to show the raw status code "submit" instead of the readable "submitted" wording. Each type in the picker needs its name, such as "新型农业经营主体", and the detail status needs its proper localized label.

In `SubjectTypeSelectAdapter`, `convert` handles the red-dot count and looks the enum up again by name via `SubjectType.getSubjectType(item.name)` to choose an icon, falling back to a placeholder picture. It never fills `tv_type_name`, so the row keeps whatever the layout puts there. The item already carries a `title`, so I set `tv_type_name` from `item.title` rather than adding a name table to the enum, which would duplicate data the bean already has. Setting it before the icon lookup means types without a listed icon still get their name. The detail page probably prints the status value as-is. I still need to find where that label is bound and map "submit" to `R.string.audit_init_submit_subject`.

For tests, I open `CollectCreateActivity` after login, go through `ShadowDialog.getShownDialogs()`, and assert that some dialog's decor view holds a shown `TextView` reading "新型农业经营主体". In the withdraw test on `CollectDetailActivity`, I wait for the localized submit string to appear and assert that no view reads "submit".